On the writing question screen, clearing the answer field leaves the old word count showing instead of dropping to zero. Also, when a request fails, the error is silently ignored. The user should see a count of 0 on an empty field and be told why a request failed.

In `onTextChanged`, the text watcher updates `tvCount` only when `s.length() > 0`. When the user deletes everything, the branch is skipped and the label keeps the last non-empty count, which the existing comment openly admits. I'll add an else branch that writes a count of 0 using the same "WordCount: %d" format, so the label stays consistent. I could instead drop the guard and rely on `countWords("")`, but I'm not sure that returns 0 for an empty string, since a naive split would yield one token. An explicit zero is clearer. I'll also update the comment.

Separately, the `_onError(int code, String msg)` callback of the request is an empty body, so failures vanish. I'll call `showToast(msg)` there, probably inherited from the base activity. I still need to check whether `msg` can be null. A test should type text, clear it, and expect "WordCount: 0". It should also check that an error callback surfaces the message.